Several home-screen classes have names that mislead readers. The class that builds the grade-change and medal popups is named like a coupon-tag list adapter, and the index banner adapter's name does not say what it shows. Both should get descriptive names, with behaviour unchanged, so maintainers can find and reason about them.

Today `IndexFragment` gives `bannerView` a new `IndexBannerAdapter`. In `IndexBannerManager`, the merit-grade-change and medal popups are built through `CouponTagAdapter.Builder`, using setter-style methods like `setImageUrl`, `setLeftText` and `setOnIconClickListener`, then `show()`. An "adapter" that pops a dialog is a naming trap. I'm renaming that builder to `PosterDialog.Builder` with shorter fluent methods (`imageUrl`, `leftTitle`, `onClick` taking a plain `Runnable`, `onLeftButtonClick`). I'm also probably just renaming the banner adapter to `MarqueeBannerAdapter`, so the fragment swaps its import and constructor call.

I'm keeping this a pure rename rather than restructuring callers. `setBannerAdapter` stays between creating `CruiseMapScene` and `onMapCreate(savedInstanceState)`, so the ordering that comment describes holds. The `context as FragmentActivity` cast in the manager is untouched and still throws for other contexts. Every other reference to the old class names still needs a search, including resources and reflection. A test should pin down that the banner still renders, and that both popups still show with the same images, titles and click behaviour.